When a deep fryer finishes cooking and every unlocked storage slot is already full, the finished dish disappears. The fryer resets as if the dish had been stored, but nothing is stored, so the player loses food they cooked. Instead, a finished dish should stay in its fryer, shown as done with the cooking sound stopped, until an unlocked storage slot frees up. Then it should move into storage as it does today.

Right now, in the paint loop, once currentFryerCookingTime[i] reaches maxFryerCookingTime[i], I call addtoStorage with fryerReceipeId[i]. Then I unconditionally clear the fryer: the recipe id goes to -1, the timer goes to 0, isCookingFryer goes false, and the sound stops. addtoStorage walks slots 0, 1, 2 and skips locked or filled ones. Its own comment says nothing is stored when no slot is free. Because the fryer reset runs anyway, the dish is dropped silently. That reset is the bug.

I could have addtoStorage return a success flag and reset only on true. A separate check that mirrors its criterion is simpler, though: the slot is not isLockedStorage[i] and storageReceipeId[i] is -1. With that check in place, paint only calls addtoStorage when it is bound to succeed, and I update its doc comment to say so. When no slot is free, the fryer keeps its recipe id, its timer stays at or above the max, and isCookingFryer stays true. Finishing is then retried on every paint, so the dish moves over as soon as a slot opens. Meanwhile I stop the fryer sound and render fryingIdolAnim with the end-animation group so the fryer reads as done. Calling stopDeepFryerSound every frame should be harmless, but I still need to check that it tolerates repeated calls. Tests should fill all unlocked slots, let a fryer finish, and confirm the dish stays in the fryer. Then free a slot and confirm the dish lands there and the fryer clears. Locked-but-empty slots must not count as free.